In the event badge test in EventInfoCompositeTest, the code that finds the first instance of event 400 in the fake server data is written out twice: once to set a running time window and again to move the start time into the future. The duplication makes the test harder to read and easy to break if the lookup changes. The lookup should appear only once, and the test should check exactly what it checks now.

Right now the test walks api.server.data to the "events" array, picks the entry whose id is 400, and takes the first element of its "instances" array. It does this once inside an apply block that sets startTime to an hour before now and endTime to an hour after. It then repeats the whole chain later to change startTime to 1800 seconds after now. Both times it gets the same JsonObject. Changing it in place is what the second screen launch depends on, so keeping one reference to that object is all that is needed.

I will store the instance in a local val and call addProperty on it directly. I am not writing a helper function because this is the only place in the test that needs it. The local has to be declared before the try block so the later update inside try can use it. The timezone handling, now, the two startMainScreen launches, and the expected badge counts of 1 and then 0 all stay the same. The test should still show a BadgeView while the instance is running and none once its start is in the future.